The room detail screen's presenter reads the room's heating/cooling variant through an accessor name that no longer matches what the room model offers, so the presenter is out of step with the model and the variant-dependent parts of the screen cannot be relied on. These include temperature levels, sensor value, level labels, preset colours, the cooling range limit and the illustration. The presenter should read the variant the same way everywhere, using the room model's current accessor, so the screen builds and shows cooling or heating styling correctly again.

RoomDetailPresenter asks the room model for its temperature variant in many places. It passes it to setTemperatureLevels for both the installation setpoint path and the desired-temperature path, and to showSensorValue in both its branches. It also uses it for the displayedVariant in the title, the reduced-level label colour and preset colour, the showLevelLabel and setLevel calls in the geofencing-away and available-level branches, the cooling check that decides the range's upper value, and the choice of illustration drawable. Every one of these goes through roomModel.levelVariant(). The room model's accessor for the variant is probably getVariant() now, so the presenter is calling a name the model no longer offers under that spelling.

The fix I want is to call roomModel.getVariant() at each of these sites and change nothing else. The values flow into the same view methods with the same other arguments. The variant stays nullable, and the existing null handling is unchanged: the preset falls back to R.color.level_standby when the variant is null, and the illustration is picked with a when over the variant.

The code suggests another route: put a levelVariant() alias back on the room model that forwards to getVariant(). I don't want that. It would leave two names for one value, and the next reader would have to check whether they differ. The presenter is the caller that's out of step, so it is the one that should move. I also won't wrap the lookup in a local helper in the presenter. The calls are already direct and readable, and a helper would just add a third name.

Some edge cases are worth a look while I'm in the file. In the geofencing-away branch there is a bare roomModel.levelVariant() whose result is discarded before setLevelTarget. It has no effect either way, and I keep the rename mechanical there rather than reshaping that branch in this change. The displayedVariant logic still clears the variant when this.roomModel is null or not overridden, so the title only carries the variant suffix while an override is active. The cooling comparison is an equality check against TemperatureLevel.Variant.Cooling, so a null variant still falls through to the non-cooling path as before.

Other code may call the old name too. I should search the project for remaining levelVariant() callers, other presenters or adapters that read the room's variant, and update them the same way. Test doubles that stub levelVariant on a mocked room model need the same update, or they will stub a method nobody calls and the tests will silently use defaults.

For tests, I want presenter cases that pin behaviour through the variant. With a Cooling variant in manual mode, the range's upper value should come from the manual program. With Cooling outside manual mode, it should come from the room's target temperature. With a null variant on the reduced-level path, the preset should be shown with R.color.level_standby. With a non-null variant, it should be shown with the reduced level's colour for that variant. When the room is overridden, showLevelLabel should receive the variant. When it isn't, setLevel should. The title should include the variant only for an overridden room. The illustration should be the cooling drawable for Cooling. These checks make sure the presenter really reads the model's variant, not just that the code compiles.